The BLE scanner and several Rx helpers in the onboarding code store a freshly built Observable, Completable, Single or mapped response in a throwaway local and return it on the next line. This makes the methods harder to read and leaves raw types such as the untyped Observable in the scan path. The methods should return the built value directly, with no change in behaviour.

In the scanner's scan method, the chain is built into a raw Observable local called observable and then returned. That chain is create around startScan, then distinct by DeviceNameFunction, then takeUntil a timer of the whole seconds of scanTimeout, then subscribeOn io. In startScan, getSystemService goes into an Object local before it is cast to BluetoothManager. Neither local does any work. The same pattern shows up in CompletableSchedulers, ComputationBondTimer, the two payload mappers, SingleTaskState and DeviceBondManager, so I plan to tidy them all in the same pass rather than leave the style mixed.

I am only inlining, so the order of operators and the scheduler choices stay exactly as they are. Returning the expression directly lets the compiler check it against the method's declared return type where a raw local would have erased it. The cast keeps the same semantics, because the BLUETOOTH_SERVICE lookup was already cast straight away. Existing tests should pass as they are. They are worth checking again: deduplication by name, the cut at whole seconds that drops a fractional timeout, subscription on io, and DeviceBondManager skipping the bond when the device is already BOND_BONDED.